The drawing canvas that shows the antenna array has state fields whose names don't match what they do. One flag switches between the array-detail view (dipole row, current plot, assumptions) and the coordinate diagram, and another records whether the mouse pointer is over the canvas so the "click to show details" hint can be drawn. A local variable in the current-distribution plot also has an unclear name. Anyone reading or changing the click and hover behaviour has to work out what these mean. Please give them names that say what they hold, with no change in behaviour.

DrawCanvas keeps two private booleans, IsFocusOn and IsTopoOn, and both start as false in the constructor. IsFocusOn picks the branch in the paint code. The comment there says a click toggles between the array detail and the coordinate diagram. mouseClicked flips this flag and calls repaint. IsTopoOn is set true in mouseEntered and false in mouseExited. It is read in two places that draw a dark-red hint in labfont, one of them the "Click to show details" string at r.width/2, 12. The comment beside one of those reads says the hint shows only while the mouse is over the canvas.

The names don't describe any of this. "Focus" suggests keyboard focus, which this class doesn't handle; it implements MouseListener only. "Topo" suggests nothing related to hovering. The comments already explain what each flag does, which shows the names aren't doing their job. I'll rename IsFocusOn to IsDetailOn, because true means the detail view is drawn. I'll rename IsTopoOn to IsMouseOver, because it tracks exactly that. I'm keeping the Is-prefixed, capitalised style the class already uses, so the change stays a pure rename and doesn't also restyle the file.

In the dipole current plot there is a local, xejey, declared next to ca, yta and xtc. Its name is unclear. Despite the x in it, it holds yta-1, which is a y coordinate one pixel above the current one, and it is passed as the first y argument to drawLine. I'll call it yAbove. I'm leaving yta and xtc alone. Renaming them too would make the change noisier, and their meaning is at least readable from context. The long sine expressions stay exactly as they are.

Another option would be to fold the two flags into an enum or a small state object. That isn't worth it here. They are independent: hover state and view mode can be any of the four combinations, and each is a plain boolean toggled in one or two places. An enum would only add ceremony. The comments also stay, since they still say something useful once the names are fixed.

Because every field is private and the local is scoped to one block, the rename has to reach every read and write inside this class and nothing else. For IsDetailOn that is the constructor, the paint branch, and both arms of mouseClicked. For IsMouseOver it is the constructor, the two hint checks, mouseEntered and mouseExited. I'll let the compiler confirm nothing was missed, since a leftover old name will fail to resolve. Nothing outside the class can reference private fields, so no other file needs to change.

Tests here are mostly a matter of checking that the behaviour hasn't moved. A fresh canvas should draw the coordinate diagram with no hint. Entering the canvas should show the hint and leaving should hide it. Each click should alternate the view, and two clicks should bring back the original. The current plot should come out pixel-identical, because yAbove keeps the yta-1 value and the same argument position in drawLine. If there is a harness that renders into an offscreen Graphics, comparing images before and after for each of the four flag combinations would pin all of this down.